The episode screen has several small faults. The artist section never appears, even when the episode has an artist. Switching to a track with no saved position leaves the previous track's seek bar and time on screen. Playback can crash if the cache service is not yet available, or if the current track index points at no playlist item. The delete menu option does not reliably reflect whether the current episode can be downloaded. A pulse effect keeps running after the screen is destroyed. All of these should behave correctly so the screen is reliable and accurate.

The artist block in the episode view is driven by a local `artist` that is hard-wired to an empty string. Because of that, the `artist.length() > 0` branch can never run, and the heading, line and text are never shown. I will read the value from `item.getArtist()` instead. That only works if `getArtist()` never returns null, and that still needs a look. Otherwise the length check would throw.

Several paths assume objects that may be missing. When playback starts, the seek position is stored with `cacheService.putInt` even though `cacheService` can be null, while `updateTimeFor` already guards against that. I will add the same guard before the store. `getCurrentFileUrl` checks only `playlist` before calling `getItem(currentTrackIndex).getUrl()`. If the index has no item, that dereference crashes. Its own comment promises an empty string when there is no playlist, so I will extend that promise to a missing item and return "" in that case too. Callers already treat "" as "no URL".

`updateTimeFor` only changes the seek bar when the stored position is above zero. A position of zero or less does nothing, so moving to a fresh track leaves the old track's progress and time on screen. I will call `resetProgress()` in that case and fix the comment to match. For the delete menu item, both visibility checks rely on `shouldBeDownloadable`. It probably does not follow the item being shown now, so the option can be visible or hidden for the wrong episode. Asking `currentItem.isDownloadable()` directly, with a null check on `currentItem`, ties visibility to the real current episode. Both places that set this visibility need the same change, or they will disagree. In `onDestroy` I will call `stopPulse()` so the pulse effect does not outlive the activity. It goes right after `super.onDestroy()`, before the frosting drawables are released.

A test should check that an item with a non-empty artist shows the artist section, and that one with an empty artist hides it. It should also check that moving from a track with a saved position to one without resets the seek bar. `getCurrentFileUrl` should return "" both with no playlist and with an index that has no item. Starting playback with no cache service should not crash. The delete option should follow `isDownloadable()` of the current item together with the cache's readiness for its URL.